In one of the generated layouts, the imageview7 icon is vertically centred on the top edge of the wrong label: it lines up with label9 when it should sit on label17. The icon looks misplaced next to the row it belongs to, and it needs to line up with that row.

Right now imageview7 gets its left edge from imageview1 using its width from before it is resized to iconSize, so its right edge lines up with imageview1's only if that width was already iconSize. It is sized to iconSize and then given a top of label9's top minus half its own height. That centres the icon on label9's top edge. The horizontal placement and size are fine. Only the vertical anchor is wrong, probably a copy-paste slip from the neighbouring icon code. The fix is to anchor on label17 and keep the half-height offset, so the icon keeps the same centring relative to its own label.

I won't add an extra offset or move label17 instead, because the other icons in this layout probably follow the same pattern and should stay consistent. The order of operations matters: label17's top has to be set before this line runs. If it isn't, the icon reads a stale value, so I still need to check that. A test should check that imageview7's vertical centre equals label17's top, within a pixel for integer rounding, and that its left and size are unchanged.